The login screen code uses two names that don't fit Kotlin conventions. The private property holding the language query fragment is written in snake_case. The constant for the account login path is misspelled "LOGING". Both names appear wherever the login URL is built and logged, so readers trip over them and the typo is easy to copy into new code. Please clean up the naming so the file reads idiomatically. The URL that gets loaded and logged must stay exactly the same.

In LoginFragment, the login URL is built by joining several pieces: FacePassDomain.domain.authLoginUrl, the login path constant, frontendUrl, SETTING_URL, a language fragment and the platform fragment. The language fragment is the private val `language_code`, computed once from LanguageManager when the fragment is constructed. The login path is the private const `LOGING_URL` in the companion object, holding "HRM/Account/Login?original_target=". Neither problem is a behaviour bug. `language_code` uses snake_case where Kotlin properties use camelCase, and `LOGING_URL` has a misspelling. Both names repeat across the initial loadUrl call, the Logger.i line that logs the same URL, and the reload in the WebView client after LaFileUtil.deleteFile.

I'm renaming them to `languageCode` and `LOGIN_URL`. Both are private to this class, so no other file should depend on them. A quick search of the project is still worth doing to confirm there's no reflective or string-based use. I'm keeping the string values exactly as they are, and I'm not pulling the repeated concatenation into a helper. That would be a reasonable follow-up, but it would turn a pure rename into a structural change. The comment about the value being read at construction still holds, because the property initializer itself doesn't change.

Every occurrence has to move together, in the class body, both URL builds and the log statement. A leftover reference would simply fail to compile, so the compiler catches any miss. The loaded and logged URLs should be character-for-character identical to before. If a test covers this, it should assert the composed login URL for a given domain and language, which pins down that the rename changed nothing observable.